When a baixa (payment or receipt) links its items to the baixa saved earlier in the same transaction, the session mistakes that reference for a new record and the save breaks or duplicates. Items from earlier baixas are also re-linked and get movements written again. Each baixa should touch only its own items.

The tenant session interceptor only fills in inclusão and uuid on insert. It says nothing about whether an entity is transient, so Hibernate falls back to its own guess. In inserirPagamentoRecebimentoRateio the service creates a reduced reference such as new RecebimentoR(tituloBaixa.getId()) pointing at a baixa saved moments before. That row probably has not been flushed yet, so the guess can come out as "new", and the reference then gets cascaded or inserted instead of being treated as a pointer. I am overriding isTransient so that any EntidadeBaseR with a non-null id returns FALSE. Everything else returns null and keeps the default behaviour. This seems better than flushing inside the service or loading the managed entity, because the rule is general: a reduced entity carrying an id always refers to an existing row.

Separately, the service currently filters only on PAGO, which also catches items from earlier baixas. The filter, and the copy made before atualizar, need to take only items with no id yet. A test should pay the same title twice and check that the first baixa's items keep their link and get no second movement.